On the concierge "my requests" screen, tapping a request's QR code or its details opens the matching screen. After a configuration change such as a rotation, or whenever the screen is observed again, that QR or details screen opens a second time even though the user did not tap anything. Each tap should open its target exactly once, and a recreated view should not replay old navigation. The list state itself should still be restored as it is today.

Right now `_viewQr` and `_viewDetails` are plain `MutableLiveData`, and the adapter item callbacks set their value. The comment on them says it directly: LiveData keeps the last value and replays it to every new observer. When the fragment is recreated and starts observing `viewQr` or `viewDetails` again, it gets the stale QR string or request, and the navigation code probably runs again. `_state` should keep that replay, because the restored list is what we want after rotation. These two streams are one-shot events, though, not state.

I'll add a small private `SingleLiveEvent<T>` subclass of `MutableLiveData` in this file. It has an `AtomicBoolean` pending flag. `send` sets the flag and then assigns `value`, and `observe` wraps the observer so it passes a value on only when `compareAndSet(true, false)` succeeds. I keep the public types as `LiveData<String>` and `LiveData<ConciergeRequest>`, so callers should not need any change, though they still need a look to confirm they use `observe` and not `observeForever`. The wrapper covers only `observe`, so an `observeForever` observer would still see replays. Setting `value` directly instead of calling `send` would also bypass the flag. This is why the callbacks switch to `send`. Another option is an Event wrapper with `getContentIfNotHandled`, but that changes the exposed types and every observer, so this is less invasive. One limit: with several active observers, only the first one gets the event. Only one observer per stream is likely here.

Tests should check four things. Triggering `onViewQR` delivers the QR once. Adding a second observer afterwards receives nothing. A new `send` is delivered again. `state` still replays to late observers.